Users whose saved feature order predates the three newest tiles (icon_bg_14, icon_bg_15 and icon_bg_16) never see those tiles on More features, the dashboard or the Customize screen. More features tries to append them to the user's order, but the addition does not stick and is lost on the next reload. The missing tiles should be added once to the stored order and stay there, so older installs get every feature and can rearrange it like the rest.

In MoreFeaturesActivity, three blocks top up CurrentCustomizeSort. If the split order has at most 13, 14 or 15 entries and lacks the matching name, the block appends it to the in-memory AppSettings field. It then calls saveCustomMessageDataToPref(), calls LoadCurrentSettingsFromPrefrences(), and re-reads and re-splits the order. The save call is probably the one for the custom message data, not for the order. If so, the load then restores the old stored order over the field. The appended entry vanishes, arr keeps its old length, and each later block hits the same loss. The tiles never appear, and the same work is repeated on every visit.

The fix is to persist through SaveCurrentSettingsFromPrefrences(), the same call the new Customize screen uses after it sets CurrentCustomizeSort. The save-then-load order stays in place. Now the reload returns what was just written, so CurrentCustomizeSort and arr show the new entry. The next block's length check then sees the grown array, which lets one call cascade from 13 up to 16 entries. I don't want to drop the reload. The existing code reads everything back from preferences on purpose, and removing that would change other state loaded alongside the order. The contains checks are substring tests; the existing comment notes that "icon_bg_1" alone does not match "icon_bg_14". I leave those checks as they are.

A test should start from a stored order of 13 entries and open More features. It should then check three things: the saved CurrentCustomizeSort ends with icon_bg_14, icon_bg_15 and icon_bg_16; a second visit adds no duplicates; and the Customize screen lists and reorders the new tiles. It is also worth checking that the custom message data is still saved wherever else it is needed.